The activity-result callback type is inconsistent across the app. This screen uses `ActivityResultInfo`, and other screens use `ActivityResult`, `a_2` or `ActivityResult2` from different packages. Callers such as the withdraw flow should all receive one shared result type, so result handling reads the same everywhere and compiles against a single API.

Right now `FinancialMainActivity` opens `WithdrawalActivity.start(this)` and subscribes with `onWithdrawResult(ActivityResultInfo)`. When the result code is `Activity.RESULT_OK`, that handler calls `getP().getFinanceInfo()`. `WithdrawalActivity.start` is being changed to return an `Observable<ActivityResult2>` instead of `ResultObservable<ActivityResultInfo>`, so this handler's parameter type has to follow or the subscription stops compiling. The fix is to swap the import to `result.ActivityResult2` and retype the parameter. It could be tempting to keep `ActivityResultInfo` through some adapter, but the sibling screens are all converging on `result.ActivityResult2`, so adapting here would just keep the split alive.

The handler still calls `getResultCode()`, so I should confirm that `ActivityResult2` exposes that accessor. A test should pin down that `RESULT_OK` from the withdraw screen triggers `getFinanceInfo()`, and that a cancel or back does not reload.